On a podcast episode's detail screen, tapping Play while a different track is already playing pauses that other track instead of starting the episode. Tapping Play on an episode should start that episode. Only the episode's own playback should be toggled by the button.

Right now onClickPlayPause checks playBackStateLiveData first. If the state is PLAYING, it calls mediaControlHelper.playPause() whatever the current track is. The state reflects the player as a whole, not this episode. So when something else is playing, the first branch wins and pauses it. The branch that compares episodeItem?.id with mediaControlHelper.currentTrackId, and the fallback that requests a new queue, are never reached in that case.

The smallest fix is to require that match in the PLAYING branch as well. Then a playing current episode still toggles. A paused or loading current episode still falls to the resume branch. Any other track drops through to the new-queue request. I keep the branch order and update the comment to match.

A test should start some other track, open an episode's detail, tap Play, and assert that the player switches to the episode rather than pausing.